Through the public API, a geometry sequence gives no way to turn it into a CAD desktop sequence under a given label. It also gives no way to get it ready for a parametric sweep. The internal model already supports both. Scripts and clients need these operations so they don't have to fall back on internal objects.

GeomSequenceImpl wraps an internal object, and each public method there follows one pattern. It first checks access with CsPermission.checkAccess(CsPermission.MODEL_ACCESS). Then it calls the internal counterpart inside AccessController.doPrivileged. The two operations are missing from this wrapper, so I am adding them the same way. makeCADDesktopSequence(String) returns the String that internal.makeCADDesktopSequence hands back, passed through unchanged. prepareParametricSweep() returns nothing, so its PrivilegedAction<Object> returns null. Because the return is a plain String, it needs no ExternalUtil.returnObject wrapping, unlike the model objects other wrappers return. The other Impl classes getting similar wrappers use checkPermission or checkPackageAccess. I keep this file's own checkAccess style so its methods stay consistent.

The public GeomSequence interface probably needs matching declarations, and that still needs a look. Tests should confirm two things. Each method passes its arguments to the internal object. makeCADDesktopSequence returns the internal result unchanged.